Image-loader fields in the home-screen tile classes carry odd numbered names such as imageLoader6 or displayOptions2. The suffixes imply several loaders where each class has only one. Give these fields, and the builder and resources locals, plain consistent names, with no behaviour change.

In MessageListTile the one ImageLoader field is called imageLoader6. The constructor fills it from ImageLoaderFactory.forType(0). The message-row code uses it to call displayPlaceholder when the icon url is not empty. The number means nothing in the class, since there is no other loader, and the sibling tiles do the same thing with imageLoader3, 4, 5 and 7. Reading across the tiles, it looks as if each owns a distinct loader, and that makes them harder to compare.

I'm renaming the field to imageLoader here and at its single use. I'll do the same in AdViewTile, BackgroundImageTile, IconImageTile and MissionTile, and the matching displayOptions and builder/resources locals lose their suffixes too. Every type, argument and call stays as it is, so behaviour is unchanged. Before I finish I still need to check whether BackgroundImageTile's private imageLoader causes confusion for AdViewTile, its subclass. A private field isn't inherited, so the two are separate fields. No test is needed beyond the project compiling and the tiles rendering as they do now.